When no home-screen widgets are placed, the widget update service starts but never stops, so it lingers in the background. When notifications are turned off, its attempt to open the notification-channel settings screen fails because it starts from a service. It should stop reliably, and the settings screen should open.

In onStartCommand, the only call to stopSelf is inside the loop over placed widgets, under a condition in that loop. With zero widgets the loop body never runs, so the service keeps running with nothing to do. I am adding an unconditional stopSelf after the loop rather than a separate empty-list check. That covers the empty case, and a second stopSelf after one already made inside the loop should be harmless. The update work itself stays where it is.

The second fault is in the notification-channel setup. When notifications are disabled, it starts Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS from the service. A service is not an activity and has no task of its own, so Android requires FLAG_ACTIVITY_NEW_TASK for that call. GetStoriesService and the worker start the same screen, so they need the same flag. Tests should check two things: the service reports itself stopped when started with no widgets, and the started settings intent carries the new-task flag.